FloatWindowManager no longer compiles against the current shape of the shared helpers. It still reads the application context as a field on MainApp and still calls SleepTimer.reset() as though it were a static method. The Kotlin helpers it depends on have moved to other access patterns, so the floating player window cannot be built. The window has to build and behave as it did before. That covers opening the full player, inflating the overlay, and the close sequence that stops playback service, resets the sleep timer and posts CloseEvent.

FloatWindowManager reads `MainApp.appContext` in five places. The click listener's `onClick` and `openPlayer` both call `PlayerActivity.startPlayer`. `initViews` uses it for the `WindowManager` lookup and the `LayoutInflater`. The close path uses it for `MediaPlaybackService.stop`. That close path also calls `SleepTimer.reset()` directly.

Across the codebase the access style for these shared objects is changing. `MusicPlayerManager`, `SleepTimer` and `AppHelper` are moving to `MainApp.getAppContext()`. `MusicPlayerManager` gains getters such as `getTitle()` and `getCurrentMusicId()`. `AppSettings` and `Toaster` are reached through `instance`. `SleepTimer` is a Kotlin `object`, so from Java `reset()` has to go through `SleepTimer.INSTANCE` unless it carries `@JvmStatic`.

I'll adapt the Java call sites rather than annotate the Kotlin side. That matches how the sibling files are being updated. It also means I don't have to touch `SleepTimer`'s declaration. Whether `MainApp` actually exposes a static `getAppContext()` still needs a look.

Behaviour should stay identical. The close order is unchanged: `closed` is set first, then dismiss, stop the service, pause, reset the player and sleep timer, and then post `CloseEvent`. Other references in this file to `AppSettings.debug` and `AdManager.instance` should be checked against the same refactor. The main test is compilation. Beyond that, a check worth having is that `close()` leaves `isClosed()` true, resets the sleep timer preset, and that tapping the stub still launches the player.